Many of our activities still wrap every findViewById call in an explicit cast to the view type, for example (TextView) findViewById(R.id.price) or (ImageButton) findViewById(R.id.back). The project builds against an SDK where findViewById already returns the requested view type, so these casts do nothing. They clutter the code and fill lint and IDE output with redundant-cast warnings that bury real problems. I'd like the redundant casts gone from the order details screen and the other affected activities, with no change to what any screen shows or how it behaves.

In OrderDetailsActivity, every view lookup is written with an explicit cast. That includes back in onCreate, the image, themeName, checkId, tags and state views in both the theme branch and the drama branch, the time, price, price1 and phone text views, and the state view that is set to "已退款" after a refund. Each result is assigned straight to a typed local or field: ImageView, TextView or the ImageButton back. The same pattern appears in CreateFleetActivity, MsHallCreateFleetActivity and MsMerchantDetailsActivity, and probably in more activities too.

These casts are unnecessary because findViewById is generic on the SDK and AppCompat versions we compile against. It is declared to return T extends View, so the compiler infers T from the assignment target. The explicit cast adds nothing, and the tooling reports it as redundant. Someone still needs to confirm the compileSdk and AppCompat versions once so this assumption is settled. The cast-free form would not compile against an SDK that lacks the generic signature.

My fix is to delete the cast in every place where the result goes directly into a variable or field with a declared type, and touch nothing else. I am not going to bring in view binding or a helper that looks up views in one place. That would be a much larger change, it would alter how each screen finds its views, and it would be easy to get wrong in the network callbacks where these lookups sit. Simply dropping the cast keeps every line doing exactly what it does now.

Inference only works when there is a target type. A call like ((TextView) findViewById(id)).setText(...), or findViewById passed to a method whose parameter does not pin down T, still needs its cast or a typed local. I will leave any such sites alone, and they still need a look in the other activities. Field assignments such as back, videoView, mGallery, mGallery2, title, time and adress in MsMerchantDetailsActivity infer from the field's declared type, so they work the same way as locals. Runtime behaviour does not change. The generic return is still checked against the target type when it is assigned, so a layout id that points to the wrong widget type still fails with a ClassCastException as it does now.

I am deliberately leaving the surrounding logic as it is. That includes the orderType handling on back, the Glide loads, the cached phone number, the date formatting and the refund dialog. Mixing behavioural changes into a cleanup like this would make the work harder to review. The explanatory comments next to these lookups remain accurate, because the lines they describe keep their meaning.

No unit test can see this change, since the compiled behaviour is the same. What should hold afterwards: the project compiles, the redundant-cast inspection no longer reports the edited files, and a quick manual pass over order details shows the same data as before. That pass should cover both a theme order and a drama order, the back button with and without the orderType extra, and the refund path. A similar pass should cover create fleet, hall create fleet and merchant details.